The DBHelper constant for requesting write access is spelled `WritDB`, which is easy to mistype and looks like an error wherever callers use it. It should be renamed `WriteDB` so callers and tests reference a correctly spelled name. The read/write locking behaviour must stay exactly the same.

DBHelper uses two public int constants, `ReadDB = 1` and `WritDB = 2`, to choose a mode in `getDataBase` and `closeDataBase`. In the write case, `getDataBase` sleeps in a loop while `isLockByExec` is set or `isLockByQuery > 0`. In the write case, `closeDataBase` clears `isLockByExec`. The misspelled name has nothing to do with that logic. Renaming it to `WriteDB` and keeping the value 2 leaves every switch branch as it is. I won't keep a deprecated `WritDB` alias, because it would preserve the typo it's meant to remove.

Because the constant is public, every caller has to switch to `WriteDB` at the same time, or the build breaks. The test class `LocalDataTest` refers to it in several places. I'll update those, and the same cleanup also covers its calls to `Deltet` and `setRelpey`. DAO or activity code that passes the write mode probably uses the old name too, so a project-wide search is needed. The existing test already covers what matters: a write followed by a read, and readers and writers blocking each other. It should pass unchanged apart from the new name.